When a user picks a new group avatar and the cropped file turns out not to be a readable image (for example, a one-byte file), the app crashes instead of telling them the picture couldn't be loaded. It should show the usual "get_pic_failed" message and let them try again. Separately, large square photos are currently decoded at full size rather than being scaled down like other photos.

In BitmapUtils, both compression routines first read the bounds and then pick a sample size `be`. The condition `w > h && w > ww` and the `w < h && h > hh` branch both miss the case `w == h`, so a square image keeps `be = 1` and is decoded unscaled, however big it is. Making the width branch `w >= h` covers squares. In the second routine, which is probably the `compressToBytes` that the group avatar code calls, `BitmapFactory.decodeFile` returns null for a file that isn't an image, and the code then goes on to compress `src` anyway. I'll return null right after the decode when `src` is null. That is simpler than throwing, though callers cannot yet handle a null byte array.

The caller in GroupDetailsFragments passes `antData.length` straight into `decodeByteArray`, so a null from the compressor would still crash there. I'll guard it so that `avatarBitmap` becomes null. The existing check then shows the "get_pic_failed" toast and returns before `showLoading`. Other callers of this routine probably need a look too. The test should write a single byte to the crop output and expect "get_pic_failed". It should then write a valid JPEG and still get "update_head_success".